The ad container is sometimes sized or positioned wrongly because its layout params are built before it is attached to the activity's root. It should be attached first and then laid out for the root it actually ends up in, so banner and full-screen ads display correctly.

Today attachContainer creates the FrameLayout if needed and calls O000O0O00OO0OO0OO0O(activity), which probably resolves rootContainer. It then builds layout params from rootContainer and matchParent, and only after that calls O000O0O00OO0O0OOO0O(activity, container) to attach. So the params are fixed before attachment. If the attach step itself resolves or changes rootContainer, or replaces the params while adding the view, the container probably keeps params of the wrong type or size. The doc comment also promises params "for the activity's root", which the ordering does not guarantee.

I'll attach first and set the params afterwards, reading rootContainer once attachment has settled it. I'll drop the separate resolve call, on the assumption that the attach overload already finds the root. I still need to confirm that, and that rootContainer is non-null afterwards. A reused container that is already attached should still get fresh params. A test should check that after attachContainer the container's parent is rootContainer and its params match the matchParent choice.